The binding classes look up their child views through a mix of helpers: ChildViewFinder.findChildViewById, ChildViewFinder.find and the unclear R85.a. This makes the code hard to read and maintain. All of them should use the standard AndroidX view-binding lookup, so lookups behave the same way everywhere.

ShimmerFrameBinding's bind method finds the icon and lock ImageViews through ChildViewFinder.findChildViewById. It breaks out of the missingId block when either one is null, so the id of the missing view can be reported. Other binding classes do the same job with ChildViewFinder.find or R85.a. The behaviour is the same, but the lookup is spread across helpers that have no clear meaning. I am switching every call to androidx.viewbinding.ViewBindings.findChildViewById. That is the library's own helper, and it already returns null for a missing child.

The null checks and the casts stay as they are. As a comment in another binding says, a view with the right id but the wrong type still throws ClassCastException, not the missing-view error. This file needs the new import. Once no caller is left, ChildViewFinder and R85 can probably be removed, though I still need to check for other users. A test should check that bind succeeds when both views exist, and throws a NullPointerException naming the id when one is absent.